Tapping a partner in the partner list opens a detail page that shows nothing useful. The page is asked for the tapped row's displayed text (name, description and mobile) instead of that partner's member id. Tapping a partner should open that partner's own detail page, with the partner's real member_id in the link. For example, tapping the row for 李四 should open the detail page for member 1002.

`PartnerActivity` builds `dataList` as plain strings. Each group letter is one entry, and each partner is the string "name describe mobile". `PartnerAdapter` shows these strings, and on a row click it calls `onClick(view, member_id)` with the row's text. The parameter is named member_id, but what it carries is that text. `onClick` appends this value to the partner_detail URL, so the page gets the display text rather than an id. The member id is already in the loaded data (`getLisBasis(j).getMemberId()`), but it is thrown away when each row is turned into a string.

A cleaner fix would move the list onto row beans that carry the id, as `ShopBean` does for the shop list. That would change the adapter's type, its header detection by the presence of a space, and its click interface. Instead I keep the string list and, while building each row, record the row text → member_id pair in a `HashMap`. `onClick` then looks up the id for the text it receives. This only holds if row texts are unique. The mobile number at the end of each row should make them unique, but two rows with the same text would map to one id. Header entries never reach `onClick`, so they need no entry. A test should log in, open the "L" group, tap the 李四 row, and check that the started `WebViewActivity` URL ends with `member_id=1002`.